When the widget service is fetching the "new" badge in the background and another update command arrives at the same moment, the home screen sometimes never receives the badged widget. The command handler recycles the widget's cached bitmaps while the background thread is still building or sending its RemoteViews, so sending those views fails on a recycled bitmap. I want an update command that overlaps the badge drawing to leave the badge's bitmaps intact, so the widget is delivered and the "new" icon shows. Without this, the badge silently goes missing on busy devices.

AsWidgetService handles each command in onStartCommand on the main thread, and part of that work recycles the bitmaps it keeps in mBitmapArray. Separately, setNewIcon fetches the new-widget data from the server on its own thread and then calls showNewIcon, which builds RemoteViews from those same bitmaps and probably pushes them to the AppWidgetManager. Nothing orders the two. If a second command lands while showNewIcon is between putting a bitmap into the views and the views being parcelled out, the bitmap is recycled under it and parcelling throws IllegalStateException, so that update never reaches the launcher.

The root cause is shared mutable state, the bitmap array, touched from two threads without any exclusion. I consider a few ways out. I could stop recycling in onStartCommand, but that leaks memory on every command. I could copy each bitmap before handing it to RemoteViews, which costs an allocation per image per update and hides rather than fixes the race. I could post showNewIcon back to the main thread through a Handler, which would serialize it naturally, but it reshapes the threading of the fetch path more than I want. The smallest change that fixes exactly this is to make both onStartCommand and showNewIcon synchronized on the service instance, so recycling cannot happen while a badge update is being built and sent, and a badge update cannot start mid-recycle.

The cost is that a command arriving during showNewIcon waits for it. showNewIcon does no network I/O itself (the fetch happens before it), so the wait should be short; I still want to confirm it does nothing slow under the lock. I also need a comment on showNewIcon saying which thread it runs on and why it shares the lock with onStartCommand, because the keyword alone does not explain that the recycling is what is being guarded. Any other method that touches mBitmapArray off the main thread probably needs the same treatment and still needs a look.

For the test, Robolectric's AppWidgetManager never parcels RemoteViews, so a recycled bitmap goes unnoticed. I will make RecordingAppWidgetManager write each update to a Parcel, catch the IllegalStateException and count it in sRecycledSends, recycling the parcel afterwards. It keeps ignoring ids it does not hold, as it already does.

To force the interleaving, the fake holds the first update that arrives off the main looper thread: it counts down sWorkerHeld and waits on sMainDone. The test starts a command for a configured widget with a batch controller that triggers the new-icon fetch against a local server, waits until the worker is parked inside updateAppWidget, issues a second command, then releases the worker. The wait on sMainDone must be bounded, 2 seconds, because with the fix the second command blocks on the lock the worker holds, and an unbounded wait would deadlock the test. The seed step resets the counter and sets sWorkerHeld to an already-open latch so other tests never block.

The test pins down two things: no update was sent with a recycled bitmap, sRecycledSends stays 0, and the first widget ends up showing search_widget_batch_icon_new as VISIBLE. Before the fix the second command recycles the bitmaps while the worker is held, and the count rises.